The state code refers to FilterType from the model package, but the framework's other value types (themes, stickers, speeds, audio) come from the types package. Callers passing the types-package FilterType should be able to use the state-change checks. This needs fixing so the code builds and filter changes are checked like theme changes.

Every other framework type this state file uses comes from the types package: AudioClip, AudioEffect, PlaybackSpeed, ThemeType and StickerType. FilterType is the one exception and comes from the model package. The model package probably holds only dimension-style data such as VideoDimensions. That mismatch means a filter-based check would take a different FilterType class from the one callers use. Keeping a second FilterType under model, or adding a converter, would leave two look-alike enums and make overload resolution fragile. The simplest fix is to import FilterType from the types package.

Other files that still import the model-package FilterType need a look. The state-change checker, probably ChangeChecker, needs a test covering filters alongside themes. It should confirm that a different value with a valid index counts as a change. It should also confirm that an unchanged value, a null new value, or a negative index does not. Comparing against a null old value with index 0 should count as a change.